On CCT bulbs that use the two-channel state (not the standard-lamp path), setting brightness or the CCT value stores the number in the wrong channel. Reading the value back then returns the wrong number. Each value should be kept in its own channel: brightness in the cool one, the CCT value in the warm one.

In the non-standard branch of these two setters, the code sets `commandFlag` to 97 and writes the incoming value into one of `deviceState.red` or `deviceState.green`, zeroing the other. The two branches pick opposite bytes, but each picks the wrong one. The getters, which probably read brightness from one byte and the CCT value from the other, therefore do not return what was just set. The fix is to swap the red and green assignments in both else branches. Each setter still zeroes the other channel, and the standard-lamp branches and the `initDevice()` call stay as they are. I keep the fix in the setters rather than changing the getters, because the getters' mapping of bytes to meanings probably matches what is sent to the device.

A test should look the bulb up through `ConnectionManager.getCurrent().findDeviceInfoByMacAddress`. It should call `setBrightness(200)` and check that `getBrightness()` returns 200. It should then call `setCctValue(100)` and check that `getCctValue()` returns 100. It should also check that brightness now reads 0, since setting the warm channel clears the cool one.